Product list fields and parameters across the loading code are typed as io.realm.x0_2. That name is unclear and hides that these values are Realm lists of products. Readers can't tell what is being passed around. The list type should be referred to by its real, readable name, everywhere product lists flow through the loaders, callbacks and handlers. Behaviour must not change.

Today ProductLoadAction keeps its product list in the `products` field typed io.realm.x0_2. It copies that into a local in its value callback and takes the same type as the `productList` constructor parameter. The name says nothing. The surrounding code treats the value as a list: it calls `addAll`, `iterator`, and `size`, and instantiates it generically. So it is the Realm list type, and I'll use io.realm.RealmList in its place. The alternative would be to wrap it in a local alias or an interface, but that adds indirection for a purely naming problem.

The type crosses class boundaries, so every producer and consumer has to switch together. That includes ProductListCallback2, MainThreadCallbackRelay, CategoryProductsHandler, SearchProductsHandler and PageLoaderTask. It covers casts like `(io.realm.x0_2) this.results[0]`, `new io.realm.x0_2<>()` constructions, and ProductMapper.toProducts's return type, which probably needs updating too. A leftover reference would fail compilation, or a cast at runtime, so I'll search the whole project. A test should confirm pagination still accumulates products and still delivers an empty list on failure.